The static field in AppContext holding the server-assigned player ID is named frameCounter, with accessors getFrameCounter and setFrameCounter. The name is misleading: readers think it counts frames and may misuse it. It should be named for what it holds, so analytics and purchase code read correctly.

AppContext keeps a static int. Its comment says it is only stored and returned, and nothing in the class changes it. GameStateHandler sets it from gameStateResponse.playerId when that value is non-zero. It then reads it back for analytics.logRegistration2, logAuth2 and purchaseView.showCount. WorldScreen.dispose resets it to 0. Nothing treats it as a frame count, so the name frameCounter is simply wrong. I rename the field to playerId and the accessors to getPlayerId and setPlayerId. I keep the static getter/setter shape and don't fold it into some other object, because this is a pure rename and should not change behaviour.

Every caller has to follow the rename: GameStateHandler and WorldScreen, plus any other uses I still need to search the project for. Zero still means "no player yet", matching the reset in dispose. A test should set a player ID via the game-state path and assert that getPlayerId returns it. It should also check that the value is 0 again after WorldScreen disposes.